Callers of WCMServiceManager.getService still cast the result to the service type they asked for, such as ConcurrencyService or WCMConfigService. Now that the lookup is typed by the class passed in, these casts are noise. Remove them across the codebase so the calls read cleanly and no redundant-cast warnings remain.

In PlutoRenderService, two spots still cast what getService returns. The buffer-size lookup casts to WCMConfigService before calling getProperties, and the resolve path casts to ConcurrencyService when assigning concurrencyService. The same pattern shows up in ConcurrentEventDispatcher, AsyncProcessor, NavigatorCache, WCMConfig and others. I'm assuming getService is generic in the class argument, probably something like returning T for a Class<T>. That would make every one of these casts redundant. I'll confirm the signature before relying on it.

Dropping the casts doesn't change behaviour. The looked-up object and the calls made on it stay the same. The try/catch around the property read is kept, and so are the null and containsKey checks. For the ConcurrencyService assignment I'll just drop the cast and leave the enclosing parentheses, which do nothing. No new behaviour needs a test. The real check is that the whole tree compiles with no unchecked or redundant-cast warnings, and that existing rendering tests still pass.